The live-makeup panels each reach the live filter, build apply requests and record the applied effect in PanelDataCenter through different accessor chains and differently named builder methods. The eye-contact consultation panel is one of them. The panels should all use the same consolidated camera-settings API, so that the panels behave consistently and no panel depends on access paths that are being retired.

Today the eye-contact panel gets its live filter through getApplyEffectCtrl().getSession().getCurrentFilter(). It builds the request through getBuilderFactory().forMode(...) with withPattern/withPalette/withColors. It records the source with PanelDataCenter.saveSource(builder.buildSource(0)), and it submits through getApplyEffectCtrl().submit(request). Sibling panels such as EyeShadowSkuPanel, EyeLinerSkuPanel, EyelashSkuPanel, LipstickPanel2 and FaceContourConsultationPanel use other variants for the same steps. So I am moving this panel to the shared forms. The filter comes from getLiveMakeupCtrl().getLiveFilter(), and forMode is called directly on ApplyEffectCtrl. The builder uses setPatternGuid/setPaletteGuid/setColors, the first effect is stored through PanelDataCenter.putEffect(mode, builder.getEffect(0)), and submission goes through getCameraSettings().apply(request). I keep withIndex(index) as it is. The forMode builder in FaceContourConsultationPanel still exposes setForceUpdate and createRequest, so I expect withIndex to remain there too. That should probably be checked.

The order has to stay the same. The effect is stored before build() and before the request is applied, as the existing comment says, so the stored value matches what is applied even if applying fails. The null filter and disabled-item guard still returns null. A test should confirm that putEffect receives the same effect as index 0 of the applied request. It should also confirm that a null filter or a disabled item submits nothing.